Several members in the game code have misleading names. The accessor pair that holds each game's best result is named as if it stored a best time, though it holds a score. The field for the chosen language (values like "en" and "fr") is called playerName. The sound-state query is called isConfirmed. The save/load test uses the old names, so it reads as testing something it doesn't. Rename these to say what they actually hold, and keep the round-trip behaviour the same.

The save test sets up state, saves, clobbers it, loads, and checks it came back. It does this through reflection, calling "setBestTime", "getBestTime" and setting "playerName" by string. Those names are wrong. CoinGameTest compares getBestTime against Math.max(bestBefore, score), so the value is a score. MenuTest checks that playerName becomes "fr" after the language command, so that field is a language code. In the same sweep, isConfirmed turns into isSoundOn in GameScreen and MenuTest, and ResourceLoader gets clearer names such as scoreTargets, winTargets, the script arrays and the font banks. Because the tests look up members by string, a renamed method or field would only fail at run time. So every reflective string has to move together with the renames in the main class: setBestScore, getBestScore and languageCode.

I am changing only names, not logic. This test keeps the same values (2, 4, 1234, "fr"), the same call to reset command 25, and the same assertions that level info and best score return to 0. It should still prove that best score and language survive a save and load. I also need to search the rest of the project for any remaining string references to the old names, since reflection failures would show up only when those tests run.